The track line data legend test confirms that colours exist but not that they are visible. A legend whose colour boxes collapse to zero size would still pass. The test should fail unless the colour strip is actually laid out and visible on screen.

Right now, after a line-data mode is chosen, the test checks the unit text in textViewDataLegendUnit and that colours(main) returns more than two entries. That proves the legend holds colour values. It says nothing about whether they render. A layout regression that gives the boxes zero width or height, for example a weight or wrap_content problem in linearLayoutLineDataLegendBottom, would leave a blank legend and the test would stay green. Checking visibility flags would not catch that either, because a collapsed view is still VISIBLE. So I want the measured size.

I'll take the first child of linearLayoutLineDataLegendBottom and assert that both getWidth() and getHeight() are greater than zero. The dimensions go into the failure message so a collapse is easy to diagnose. This only means something if Robolectric has run a layout pass by that point. I need to confirm the activity is laid out there, probably through the same idling the test already uses. I also need to check that child 0 really is the colour box and not a label, and that View and LinearLayout are imported.